A multi-word search only works on its first word. Typing "kelp forest restoration" in the search box, tapping a related-news suggestion, or searching a phrase from a comment gives news and a Wikipedia summary for only part of the phrase. Users expect every word they typed to be searched, and the summary to be about the whole phrase.

The news URLs in NewsSearch, Related2, Related3 and Related8 concatenate title straight into the query string after "search=". A literal space in that URL probably cuts the query off, so only the first word reaches the news API. The Wikipedia summary URLs likewise append the raw searchterm or title. Each of these classes apparently already holds a wiki_string with the spaces turned into %20, though that still needs a check. So I pass the title through Uri.encode for the news query and use wiki_string for the summary path, rather than hand-replacing spaces at every site. That encoding also handles other reserved characters. Related3 already strips '#' in its constructor, and its comment should now say the title is encoded.

The tests have to pin down the whole phrase. In NewsSearchTest I search "kelp forest restoration" and check that the list shows "kelp forest restoration: ". I also check that ListsExpandableAdapter.topics holds the summary line "kelp forest restoration: Topic kelp forest restoration", and that the first Medium item's title starts with the full phrase. Single-word queries like "volcano" hid the bug. RelatedNewsTest does the same for a tapped suggestion and for "salt marsh". RelatedCardsTest reads the row's full title before tapping it.